The activity that shows an entry's details is hard to read and risky to maintain. It refers to resources, the audio service and the music stream by raw numbers and strings: a toast is given as 2131230891, buttons are looked up by IDs like 2131427510, and the stream is just "3". The background tasks for saving a picture and loading details also take a meaningless byte argument. Nobody can tell what these values mean, and they break silently if resources are regenerated. The code should refer to everything by name, with no change in behaviour.

Right now the activity works, but almost every external reference in it is a bare literal. The SoundPool is built with stream type 3. playSound fetches the service with the string "audio". It reads, sets and compares the volume of stream 3, and it shows a toast by the integer 2131230891. startSave shows its toast by 2131230888. onCreate finds five buttons with integers from 2131427510 to 2131427515, while the two buttons next to them already use named IDs such as R.id.btnInServiceCuotiDetail. That mix is the clearest sign of the problem: half the file is readable and half is not.

The fix for the platform values is direct. Stream 3 is AudioManager.STREAM_MUSIC and "audio" is Context.AUDIO_SERVICE. Using the named constants changes nothing at runtime. It does make playSound say what it means: it checks whether the music volume is below 7, raises it to 7 if so, and plays at the current level divided by the maximum. I keep that logic exactly as it is, including the threshold of 7 and the caught exception when a key has no loaded sound, because this is a readability change and not a behaviour change.

The resource integers are riskier. Each one has to become the R entry it actually stands for: R.string.volume_raised and R.string.saving_picture for the two toasts, and R.id.btn_prev, btn_next, btn_hanyu, btn_guhanyu and btn_shuowen for the buttons. Before relying on those names I need to confirm in the generated R class and the layout that each one exists and matches the old integer. If an ID is off by one, a button silently gets the wrong listener or findViewById returns null. The gap at 2131427514 among the button IDs is worth a look too, but I leave it alone since nothing here uses it. Named references are the real safety gain, because hard-coded integers go stale as soon as resources are regenerated.

The byte parameter on SaveTask and DetailLoadTask is the other oddity. Both constructors take (Basic, byte), only store the activity, and ignore the byte. The comment in startSave admits the byte "only selects a constructor". Since neither class has another constructor that the byte would tell apart from, I drop the parameter from both classes and from every call site: startSave, and both branches of the API-level check in onCreate. I could keep the byte and add a comment, but that keeps a puzzle in place with no benefit. I still need to search the project for any other callers of these constructors, since they would stop compiling.

The stale comment in startSave should then just say that the save runs off the UI thread. The comment above the SoundPool field still mentions "stream type 3". That stays accurate, but the code will now say STREAM_MUSIC, so the two should agree in meaning. The version check that picks execute or executeOnExecutor at SDK 11 stays as it is.

Since behaviour must not change, a test should check the following. With music volume below 7, playSound raises it to 7 and shows the volume-raised toast. With volume at or above 7, it leaves the volume alone. An unloaded key does not crash. startSave shows the saving toast and starts the save task. Each of the five buttons is found as a non-null view and wired to the same action as before. Detail loading still starts on both sides of the API 11 branch.